Across the connection and device-setting panels, validation dialogs are raised with bare numeric arguments for the message type and option set, such as 2 and 0. Nobody reading the code can tell that these mean a warning dialog with a single OK button, and the call sites are inconsistent: some already pass the message type by name while others use the raw digits. The calls should say what they mean, and every validation warning should look and behave exactly as it does today.

In the server connection panel, each failed check raises a LogoError and returns false. These checks are the accepted IP being empty or illegal, the module IP clashing with the accept IP, the slave/server conflict, and an illegal remote TSAP. Every one of them passes the literal 2 and 0 as its last two arguments. The 2 matches the value of JOptionPane.WARNING_MESSAGE, and the 0 is probably LogoError's code for a plain OK button. TDEHostIPPanel already passes JOptionPane.WARNING_MESSAGE but still uses a raw 0, so the project mixes the two styles.

I want named constants in place of the digits: JOptionPane.WARNING_MESSAGE for the type and LogoError.OK for the options. The values should stay the same, so the dialogs do not change. I could add a shorter LogoError overload that defaults to a warning with OK. I prefer the explicit form because it matches the existing five-argument constructor and the variant that takes an Object[] of message parameters, and it leaves the call semantics unchanged. Before I rely on LogoError.OK I need to confirm that it equals 0. If it does not, this stops being a pure rename.

The same substitution applies to the DNS, TDE host IP, unknown-device, non-Logo device, offline TDE and basic-connection panels. Files that did not import JOptionPane need the import. A test can pin down that LogoError.OK is 0 and that these dialogs still open as warnings with a single OK button.